The news tab tests don't exercise the screens the way a user does. They host the news fragments in a plain FragmentActivity, not the app's own base activity. Paging and refresh are triggered by calling the fragment's listener methods directly, so a broken list-to-fragment hookup would go unnoticed. The screenshot card's download button isn't tested at all. The tests should run in the same kind of host as the main screen and drive load-more and refresh through the list itself. They should also check that tapping download saves the APK into the app's cache folder and starts an install.

Right now `NewsTabTest` builds a bare `FragmentActivity` in `setUp` and adds the news fragments to it. For paging it calls `f.onLoadMore()` and `f.onRefresh()` on the `NewsPageFragment`. That proves the fragment's handlers work when called. It doesn't prove the fragment ever registered itself with `news_title_XR`, its XRecyclerView. If that wiring broke, users couldn't page or pull to refresh, and these tests would still pass.

My fix is to drive the list, not the listener. For refresh I can call `f.news_title_XR.refresh()` directly. Load-more needs a way to make the XRecyclerView fire its own load-more callback. I'll use a shared helper on `AppScreensTest` so this test and the remind list test trigger it the same way. The exact mechanism inside that helper still needs a careful look, because it must go through the view's listener and not back to the fragment. The assertions stay the same: the first load has 10 items, load-more brings it to 20, and refresh brings it back to 10.

For the host I'll switch to `BaseActivity`, which is what the main screen is built on. The download path probably depends on behaviour that `BaseActivity` supplies and a plain `FragmentActivity` doesn't. I haven't confirmed that. Even so, testing in the real host class is closer to production than testing in the generic one. `BaseActivity` needs to build and set up cleanly under Robolectric with no extra intent data, and I should check that it does.

The larger gap is the screenshot card's download button. The test that opens app details from the strip and the card should also cover the card's download action, so I'll rename it to say that. After the detail click for `com.example.app9`, the test clicks `item_linear2` on the same card view. I'll keep that card view in a local variable so both clicks hit the same row. The download runs off the main thread. The test should poll until `shadowOf(host).peekNextStartedActivity()` is non-null, and only then take it. The existing `waitFor` helper handles the polling.

The test depends on the started-activity queue being empty before the download click. It already is, because the two detail intents are each removed with `getNextStartedActivity`. If the second of those became a peek, the download check would read a stale intent and fail in a misleading way.

The test should pin down two results. First, the intent started after the download has action `Intent.ACTION_VIEW`, which is the install step. Second, a file named `com.example.app9.apk` exists as a regular file under `host.getExternalFilesDir(Constant.Caches)`, so the download actually wrote to disk where the installer expects it. Checking both proves the file exists and that it was handed off for install. Because `setUp` resets the file provider through `AppScreensTest.resetFileProvider()`, the install URI can be built on every run.